The image-request equality delegate refers to the image-request type only through an unclear, meaningless name (i_2). That makes the type check and doc comment hard to read and to keep in step with the image loading code. The code should name the library's real request type everywhere it appears, with no change in how models compare or hash.

Right now the delegate imports W4.i_2. Its equals and hashCode branch on whether a model is an i_2. When self and other are both requests, it compares about twenty getters, some with == and some by identity (===). Mixed pairs and non-request models fall back to ==. A non-request model, including null, hashes via its own hashCode. The doc comment and the fallback comment also mention i_2, so a reader cannot tell that these are image requests. The nearby loader code is moving to coil.ImageRequest and related types, so I'm doing the same here: import coil.request.ImageRequest and use it in the three type checks and in both comments.

I'm leaving the getter calls (l(), m(), H(), E() and the rest) alone. This is only a type rename, and the equals and hashCode pairing has to stay exactly as it is. I should check that coil.request.ImageRequest resolves to the same class W4.i_2 did. If it does, behaviour is unchanged. A test should confirm that two requests with equal fields are equal and hash alike, that distinct objects in the identity-compared getters make requests unequal, and that null and mixed pairs still fall back to ==.